The `Listing` object behind the chat history list is used for address-book contacts, but its accessors still carry music-catalogue names. The contact's display name is read as a "cover URL", the contact id as a "title", the contact type as a "type", the number type as a "genre", the photo path as a "quality", and the status photo bytes as a "waveform". This makes the adapter code hard to read and easy to get wrong. `Listing` is being given accessors named after what they actually hold, and this adapter has to move to them with no change in what users see or do.

In `ChatHistoryListAdapter`, every use of a `Listing` goes through accessors whose names have nothing to do with contacts. `updateViewHolder` shows `getCoverUrl()` as the row name and uses it to find and bold the search text. It branches on `getType()` values 1 and 3, and when `getChannels()` is greater than 1 it adds `getGenre()` in parentheses. It looks for a status photo through `getPath()` and `getWaveform()`, and falls back to the profile picture through `getQuality()`, which feeds the bitmap cache and `BitmapLoadTask`.

The same pattern runs through the rest of the adapter. Selection state in `selectedContacts` is keyed on `getTitle()`. The invite analytics event is built from `getYear()` and `getGenre()`. The click handler routes type 4 to `onGroupClick`. The local-book lookups that fill `chatContactId`, `adminContactId` and `removeContactId` all read `getCoverUrl()`.

The cause is just naming. `Listing` is being given contact-oriented accessors, and the other adapters are moving at the same time: `ContactsListAdapter2`, `CallListHistoryAdapter` and `ContactListAdapter`. So this file has to follow, or it stops compiling once the old names go. The mapping I am applying is:
- `getCoverUrl` becomes `getNickName`
- `getType` becomes `getContactType`
- `getChannels` becomes `getContactCount`
- `getGenre` becomes `getNumberType`
- `getQuality` becomes `getPhotoPath`
- `getPath` becomes `getStatusPhotoPath`
- `getYear` becomes `getFirstName`
- `getWaveform` becomes `getStatusPhoto`
- `getTitle` becomes `getContactId`

I am doing a straight one-for-one substitution rather than reshaping any logic. The point is readability with identical behaviour, and folding in other cleanups would make regressions hard to spot.

One thing I will not change is the value assigned to the three local-book contact-id variables. They currently get the display-name accessor, so they get `getNickName()`, the same underlying value as before. Whether a nickname belongs there is a separate question worth a look later, not something to slip into a rename.

The edge cases are about consistency of keys and values across files. `selectedContacts` must be keyed on `getContactId()` everywhere: in the row highlight check, and in the toggle's get, remove and put calls. It must also match the other adapters' maps, which now key on `getContactId()` too. If any call stayed on the old name, selection would silently break.

The search highlighting calls the name accessor four times: once for `indexOf` and three times for `substring`. All four must switch together so the index and the slices come from the same string. The status-photo check tests for null, "N/A" and empty. It must use the new path accessor in all three places, and the byte array must come from `getStatusPhoto()`. That matters because `ContactsListAdapter2` now stores the downloaded bytes with `setStatusPhoto` and the path with `setStatusPhotoPath`. The profile-photo fallback has five uses of `getPhotoPath()`, and they also have to match.

Some comments in this file still describe the old meanings, such as "shows the cover URL as the name" and "the genre is shown after the name". They still explain the behaviour, but they will read oddly next to the new names, so they probably deserve a pass. Other callers of these `Listing` accessors elsewhere in the project still need to be checked.

For tests, the first check is that the project builds with the old accessor names gone. Beyond that, a test should pin down several things:
- A type 1 row shows the nickname with no highlighting.
- A type 3 row hides the invite button, and other non-type-1 rows show it.
- Searching "bel" against a name containing "Bel" bolds exactly that slice.
- A contact count above 1 shows the number type in parentheses.
- Tapping a row twice adds and then removes the same contact-id key.
- A type 4 item goes to `onGroupClick`.
- The invite analytics label contains the first name and number type.